The main screen does not build against the libraries and helper classes the project now ships with, so the app cannot be started. The loading dialog, the pull-to-refresh setup and the recent-search constant all use forms that the current code base no longer offers. Separately, when the list loads more, each later page asks the server for a single item, while the first page asks for ten. I want the app to compile and launch, with the first screen's rows appearing once the cover is pushed open. Later pages should load as many items as the first.

The main activity builds its waiting dialog with `new MyCustomDialog(this, R.style.CustomDialog2)` and gets its pull-to-refresh helper through the static `PullToRefreshAttacher.get(this)`. In `onSearchRequested` it passes `SearchRecentSuggestions.DATABASE_MODE_QUERIES` to the suggestions constructor. The other activities that hold an `mDialog` build it the same way. These calls are what stop the build. The pull-to-refresh library on the classpath probably gives a public constructor and `setRefreshableView` rather than `get` and `addRefreshableView`. The Android framework defines `DATABASE_MODE_QUERIES` on `SearchRecentSuggestionsProvider`, not on `SearchRecentSuggestions`.

For the dialog I am moving to `MyCustomDialog2.createDialog(this)`. Keeping the old class would tie me to a constructor and style name that no longer fit. A factory also keeps the style choice inside the dialog class, so callers stop passing `R.style.CustomDialog2` themselves. I have to make the same swap in `GameInfosContentActivity` and `CommentForDiscussNewActivity`, changing the field type, the import and the construction. Each use of `mDialog` in those activities still needs a look, to confirm that the show and dismiss calls exist on the new type. For pull-to-refresh I create the attacher with its constructor in `MainActivity`. `PlanetFragment`, which reads it through `getPullToRefreshAttacher()`, registers its list with `setRefreshableView(listView, this)`. For the search constant I only need to import `SearchRecentSuggestionsProvider` and reference the constant from there. The authority string stays as it is.

While I am in `PlanetFragment`, the load-more path calls `MyUtils.getData(requestPage, 1, type)`, and a comment there says the first page uses 10. With that value every scroll fetches one row. I am setting it to 10 and dropping the comment. A null or empty list still sends `NO_DATE` and ends paging, so a short last page behaves as it did.

To pin this down I want a Robolectric start test. It builds `MainActivity` with `setup()` and drags the `pullDoor` view upward with down, move and up touch events. It then waits until `listView1` has children and the action bar is showing. For each row it prints the title, user name, release time and the view, digg and review counts. If the dialog, the attacher or the list adapter breaks, the activity will not start or no rows will appear.